The HLS playlist parser factory in the exocompat package is still typed against the old player library and against unclear placeholder types (`ys.g_2`, `ys.h_2`). The rest of the package is moving to androidx.media3. Until this class moves with it, the factory and its parsers do not line up with the media3 HLS playlist types the player now uses. It should expose the standard media3 parser-factory contract and produce parsers of media3 `HlsPlaylist`, with unchanged behaviour.

Right now `HlsManifestParserFactory` implements `h_2` and imports `HlsMediaPlaylist`, `HlsMultivariantPlaylist` and `ParsingLoadable` from `com.naver.android.exoplayer2`. Its two overrides, `a(multivariantPlaylist, previousPlaylist)` and `b()`, return `ParsingLoadable.Parser<g_2>`. The names `h_2` and `g_2` are unclear on their own. Judging by the method shapes, they are probably the playlist-parser-factory interface and the playlist base type. `HlsManifestParser` is also switching to `ParsingLoadable.Parser<HlsPlaylist>` from media3, and `ManifestChangedAction` now takes an `HlsPlaylist`. So the factory has to match, or its return types will not agree with what it constructs.

The fix is a type migration only. I swap the imports to `androidx.media3.exoplayer.hls.playlist` and `androidx.media3.exoplayer.upstream.ParsingLoadable`, implement `HlsPlaylistParserFactory`, and make both overrides return `Parser<HlsPlaylist>`. The constructor arguments passed into `HlsManifestParser` stay as they are, so feature gating, window, bring-to-top count and duration limits behave the same. I keep the override names `a` and `b` as they are. Whether those names actually match the media3 interface's method names still needs a check at compile time. Wherever the factory gets wired in also needs a look, so it is passed as the media3 type. A test should build the factory, call both methods, and assert the parsers return an `HlsPlaylist` with the configured transforms applied.